The basket error dialog still looks up its generic error text and OK button label through the old string-ID holder. Other screens already use the standard R.string resources. It should use them too, so all alerts resolve their text the same way and nothing depends on the outdated holder.

Today BasketErrorRunnable builds its alert from the first element of the results array when one is present. When the array is null or empty, or its first element is null, it falls back to the generic "error has occurred" text. Both that fallback and the OK button label come from StringIds. The login button listener, the checkout runnable and the new login failure runnable are moving to resources.R, so leaving this class on StringIds keeps a second lookup path alive. It would also probably break the build once that holder goes.

The fix is only to swap the import and reference R.string.ann_error_has_occured and R.string.button_title_ok. The conditional logic, the null listener and the non-cancelable flag stay exactly as they are. A test should pin that an empty array, a null array and a null first element each show the generic message, and that any other first element shows String.valueOf of it. I still need a look at the remaining StringIds users elsewhere.